The activity that drives playback and the foreground notification service spells out the start and stop action strings by hand in several places. It also shows the connection-error snackbar with a bare 0 duration that needs a comment to explain it. A typo in any copy of an action string would silently stop the notification from starting or stopping, and the magic number is easy to misread. The activity should use the project's shared action names and the named snackbar duration. Behaviour must stay exactly as it is today.

Today HomeActivity builds its service intents from literal strings. When the user presses play, it calls startService with an intent to NotifiServices whose action is "com.zenlano.Mellofm02.action.startforeground". Pausing and the TYPE_SOURCE error path each send a broadcast with "com.zenlano.Mellofm02.action.stopforeground". The teardown code that unregisters mReceiver sets the same stop string on the intent it passes to stopService. The stop text appears three times, and whatever receives it has to match it character for character. The error snackbar uses a duration of 0 with a comment saying that means LENGTH_LONG.

I want every one of these places to use Constants.ACTION.STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION, so the sender and the matching side read one definition. I'll reuse that existing constants holder rather than add private string fields to the activity. A private copy would still leave a second copy to drift. For the snackbar I'll pass Snackbar.LENGTH_LONG, which is 0 in the Material library, so the display time stays the same and the explanatory comment about the number can go. I'll keep the note about snackbar_text, since it still helps.

The main risk is that the constants do not hold exactly these literals. Then the service's action check, or the receiver's filter, would stop matching, and play would no longer raise the notification or pause would no longer drop it. I still need to open the constants class and confirm both values are byte-identical. I should also check that NotifiServices and any broadcast receiver already compare against the same constants, not their own literals. A test should pin down a few things: the intent sent on play carries the start action, the pause and source-error broadcasts carry the stop action, and teardown still stops the service. A simple unit check that each constant equals its old string would catch accidental edits later.